The Robolectric tests currently reach the backend through two separate test helpers, SignedInMaster and TsvcMaster. Both cover the signed-in master's backend access, and using two is confusing and easy to mix up. The tests should go through TsvcMaster alone, so each test sets up and reads backend state the same way.

In VaccCertEditActivityTest, the certificate create and delete paths check what the backend holds by calling SignedInMaster.backendGet("/master/certificates") and counting the array. The same file already imports TsvcMaster and uses it elsewhere. So one test class depends on two helpers for what is really one signed-in backend session. The same pattern appears in the review, card, portfolio and loyalty tests, while the discount and salon tests import SignedInMaster alone. In the discount and salon tests, setup also goes through SignedInMaster.register, which I am replacing with TsvcMaster.login. I am moving every backendGet call to TsvcMaster and dropping the SignedInMaster import, rather than keeping SignedInMaster as a thin alias. An alias would keep the confusion alive.

TsvcMaster.backendGet needs to return the same raw JSON string. The assertions parse it directly, and CardAddControllerTest even compares it to "[]". That helper and whether SignedInMaster can be deleted still need a look in the testing package. The assertions themselves stay unchanged, so the existing tests will show whether the swap keeps behaviour: certificate count 1 with review_status "in_review" after verify, and 0 after delete.